The repaint scheduler is tied to one particular game's midlet, canvas and device-settings classes, so the repaint loop and idle handling cannot be reused by any other midlet built on the same screen and stack code. I want it to run on top of the shared application-wide state, canvas and device profile that any midlet can set up at start, with exactly the same behaviour as now. That covers the repaint pacing, the forced paints, the five-minute idle pause and re-queueing. Then new midlets get working repaints without copying or editing the scheduler.

Right now RepaintScheduler reaches everything through MainMidlet.getInstance(): the display it uses for callSerially and the gameCanvas it repaints. It casts that canvas to GameCanvas to read startTime in checkIdle, and reads the static GameCanvas.lastPaintTime in run(). It reads useLegacyMode and platform from DeviceSettings. In run(), when a repaint is requested, it sleeps 50 ms in legacy mode or 1 ms otherwise, then repaints. Outside legacy mode it forces serviceRepaints once more than 333 ms have passed since the last paint. In legacy mode it forces it only when the platform string contains "N80" or "E61". It then re-queues itself. checkIdle pauses once more than 300000 ms have passed since the canvas start time. The logic is generic, but every dependency is a game-specific class.

The shared pieces now exist. AppState is a lazily created singleton holding display, gameCanvas (a BaseCanvas) and gameLoop, and CactusMidlet's first startApp fills it. BaseCanvas carries the same public startTime field and the same static lastPaintTime, which it sets in paint. DeviceProfile exposes useLegacyMode and platform. So I can point the scheduler at these with the same field names and leave the control flow alone. I could give the scheduler its canvas and display through its constructor instead. But CactusMidlet builds it with a no-argument constructor, and ContextStack and BaseCanvas.requestRepaint already go through AppState.getInstance(). Staying with the singleton keeps every caller consistent.

Edge cases stay as they are. The scheduler still depends on AppState being filled before run() or checkIdle fires. CactusMidlet sets gameCanvas before it creates the RepaintScheduler, which probably covers this, but the constructor path around startTimer still needs a look. DeviceProfile defaults useLegacyMode to false and reads platform from microedition.platform, falling back to an empty string, so the indexOf checks cannot hit a null. The cast to BaseCanvas in checkIdle is redundant now that gameCanvas is typed as BaseCanvas, but it is harmless. ContextStack gets the same rewiring, and any other users of MainMidlet, GameCanvas or DeviceSettings probably need moving too before those classes can go.

A test should pin down that behaviour is unchanged. After requestRepaint, run() should repaint and re-queue itself through the AppState display. The running flag should keep a second copy from being queued. checkIdle should pause and set idleExpired once the canvas startTime is more than 300000 ms old. serviceRepaints should be forced only under the 333 ms rule outside legacy mode, and only for the N80 or E61 platform strings in legacy mode.